Two photo-processing screens each repeat the same bounds-then-sampled decode logic for loading a photo near a target width. One copy divides by the screen width without guarding against zero. I want one shared, guarded way to do this decode, so the copies cannot drift apart.

Today TempPhotoProcessActivity and PhotoProcessActivity each build a BitmapFactory.Options. Each first decodes bounds only, then sets inSampleSize to the original width divided by the target width, at least 1, and decodes again. The two copies already differ. PhotoProcessActivity wraps surfaceViewWidth in Math.max(1, …), while TempPhotoProcessActivity divides by screenWidth directly. A zero width there would throw on the integer division. I am moving the logic into BitmapUtil as decodeFileAtWidth(path, width), next to compressBmpSize, which both callers already use afterwards. It always guards the divisor. Both activities then call it and drop their BitmapFactory import.

Flooring the sample size keeps the decoded image at least as wide as the target, and compressBmpSize still does the exact scaling. If the file is missing or cannot be decoded, outWidth probably comes back non-positive. The outer Math.max keeps the sample size at 1, and the second decode returns null, which PhotoProcessActivity already checks for. Tests should pin down three things: a decoded width no smaller than the requested width, null for a missing path, and no exception when the width is 0.